The photo editor's activity state is hard to follow, and a few everyday actions misbehave. The top bar's back arrow re-runs editor setup when it should leave the editor. The back action should close an open tool first and only then close the editor. Saving to a location the user picks should show the loading state, write the edited image there and then open Save & Share. The saving flag should be cleared even when an export fails. The editor screen must keep working throughout: the options bar when no tool is open, the tool's editor when one is, and sticker drawing as before.

This composable lambda builds the editor screen from state held on PhotoEditorActivity. In the current code, the sticker layer is handled like this. When getActiveItem returns something, the layer is drawn only if the tool in selectedTool is non-null and not enabled. The comment says it is always drawn when there is no active item, but that branch falls outside the lines I am changing. After that, a null selectedTool shows EditorOptionsBar, wired to PhotoEditorStateSync. A non-null tool shows DisplayEditorWithOptions with the bitmap getter and setter, ShowStickerDisplayAction, the tool and mPhotoEditorView's glSurfaceHelper. If mPhotoEditorView has not been initialised, the code throws an uninitialised-property exception naming it.

I am reshaping the activity so its state reads as what it is. The open tool becomes currentEditState, the editor view becomes editorState, and the saving flag moves to the view model's isLoading. The back arrow and back handling get real behaviour: finish and handleBack. Every reader has to move with these names. PhotoEditorBitmapGetter, PhotoEditorBitmapSetter, PhotoEditorStateSync and ShowStickerDisplayAction all touch the same fields, and the new callback for the picked save uri reads editorState.sourceBitmap directly. I am keeping the screen's branching exactly as it is and only following the renames. Moving the branching into a view model would be cleaner, but it would mix a behavioural change into the rename.

Several points need care. The guard that currently calls getActiveItem becomes getCurrentEdit. I need to check what that accessor returns in the activity. It is probably a static wrapper, but whether it agrees with currentEditState is not obvious. If the two diverge, the sticker layer could vanish while a tool is open. The checkNotNull on the tool has to stay, because the value is read a second time after the null check. The string passed to throwUninitializedPropertyAccessException has to become "editorState" so the message names the real property. I also need to search the rest of the project for selectedTool, mPhotoEditorView, getActiveItem, getEditorState and refresh, so that no caller is left pointing at a removed member.

A test should pin down four things. With currentEditState null, the options bar is shown. After PhotoEditorStateSync runs with a tool, that tool's editor is shown and the layer's editorModeState matches tool.editor. After ShowStickerDisplayAction runs, the tool is cleared, StickerDisplay mode is set and the options bar returns. With an active edit and a disabled tool, the sticker layer is drawn. It is also worth checking that reading an uninitialised editorState fails with a message naming editorState.